Login crashes when the server omits the user's sex in the returned profile, and the "please check permissions or upgrade" message never appears for error code 100027. Login should treat a missing sex as unknown, and that error code should produce the intended message.

In the success path, LoginHelper calls userInfoData.getSex().toLowerCase() directly. When the server leaves sex out, getSex() returns null and this throws before the existing fallback can run. That fallback, introduced by the comment saying a missing sex defaults to "0", checks StringUtil.isEmpty(sex). So I map null to an empty string before lowercasing, and the existing isEmpty check then sets "0". Handling null inside the isEmpty branch instead would still hit toLowerCase first, so the guard has to come before that call.

In the failure branch, the code compares data.getData() to "100027". The error code belongs in the code field, not the payload, so this check probably never matches, and it may throw if getData() is null. I compare String.valueOf(data.getCode()) against "100027", which works whether getCode() returns a number or a string. Tests should cover a null sex giving "0", mixed-case values like "Man", and code 100027 giving the permission message while other codes still pass through getMessage().